The reader page ignores the user's reading settings. Font, line spacing, text alignment, text colour, margins, font size and one- or two-page layout chosen in the reader options never reach the book's web view, so every book looks the same whatever the user picks. The page should reflect those choices, and the reader should also be able to tell whether the current theme is dark.

Right now `ReadingTheme` wraps the reader settings but only hands out the theme, the reader theme and a few flags such as `showsPageProgress`. The web view's `applyReadingTheme` formats its style, background, column-width, font-size and synthetic-spread scripts by calling accessors with unclear single-letter names. I want it to call plainly named getters, and those getters need to exist on `ReadingTheme`. The settings object already has every value, so the job is to turn each one into the string the page scripts expect. `setBookStylesScript` takes a JSON object of CSS declarations. I build it from `fontFamily.getDisplayName(context)`, `interlineSize.getSpacing()` with a percent sign, the alignment mapped from `TextAlign` (JUSTIFY becomes "justify", DEFAULT becomes "initial", anything else "left") and `getTextColor()`.

The column margin is `marginSize.getSize()` doubled, because it comes off both sides. The spread is "double" only for `ColumnLayout.DOUBLE` and "single" otherwise. Font size is the raw `textSize` value. I also add `isDark()`, which delegates to the theme, so callers don't have to reach through `getTheme()`. Tests should pin the JSON text for each alignment, the doubled margin, and both spread values.